The sort screen does not build against the current project. It imports its view binding and `BaseFragment` from places they no longer live in. It reads raw server colour columns where other screens now use role-named theme colours. Its header-styling helper also fails to return the binding it declares. The screen should compile and keep exactly the same colours, so that it matches the other themed screens.

`bindFilterHeader` is declared to return `SortFragmentBinding`, but its `with(binding)` block ends on `applyButton.setTextColor(...)`, which yields Unit. That type mismatch is a real compile error, and the simplest fix is to end the block with `this`. Switching to `apply` would also work, but it would make this helper differ from `setupClickListeners`, which shares the same shape. The file imports the binding from `databinding` and has no import for `BaseFragment`. The session screen already takes its bindings from `app.ui.binding`, so I point `SortFragmentBinding` there and import `app.base.BaseFragment`.

For colours, the screen reads `containerBackgroundColor`, `navigationColor`, `navigationTextColor` and `themeTextColor` directly. I map them by role: background, header background, header text (used for both the title and the back-icon tint) and button text. This follows the same pairings the session and meeting screens use, so the rendered colours should not change. A null theme still reaches `parseColorOrDefault` as null, as it does today.

This class lives in package `sort` and imports neither `app.session` nor `app.meeting`, so the `internal` extensions declared there do not apply here (`internal` in Kotlin means module-visible, and top-level extensions from another package must be imported). It relies on `ContainerTheme`'s own call forms. I can see `backgroundColor()` there, but I still need to confirm that `headerBackgroundColor()`, `headerTextColor()` and `buttonTextColor()` exist as functions on the class. A test should check that each view gets the same colour as the old field gave it, and that `bindFilterHeader` returns the binding.